The app is meant to ship in separate builds for different Iranian app stores (Myket and Cafe Bazaar), but the market-handling code assumes one store. The market name, the store's package, the app version reported to the web page, and the site hosts that get the in-app cookies are all written in as fixed strings. A Bazaar build therefore checks for the wrong store app, shows Myket wording, opens the wrong store page, and reports a stale version. Each build should take the store, package and version from its own build settings, so one codebase serves every market.

Right now `MarketPresence` treats the target store as a constant. `isInstalled` and `openMarketPage` both use the package "ir.mservices.market". `missingMarketMessage` and `openMarketPage` switch on the string literal "melderel". The error-text mapping compares "melderel" with itself to choose the Myket messages, and compares "melderel" with "bazaar" for the Bazaar "not supported" case. So the market-gated Bazaar branches can never be taken: a Bazaar build gets Myket messages, checks for Myket's package, and never adds the cafebazaar web fallback. The branches were written per market, but nothing ever supplies which market the build is for.

The cleanest source for that is the build itself. The project already has a generated `BuildConfig`, and a per-flavor field for the market name and one for the store package fit it well. I'll add `BuildConfig.MARKET` and `BuildConfig.MARKET_PACKAGE` and read them in place of the literals. The `when` blocks and the string comparisons can stay as they are. Only what they test changes, so the existing "melderel", "bazaar" and `else` branches start to do real work. I could instead pass the market in at runtime or read it from the package name, but that adds plumbing for a value that is fixed per APK. I still need to check the Gradle config and make sure every flavor defines both fields. If one is missing, the build fails, and a typo in the market name silently falls through to the generic `else` text.

The same literals appear elsewhere, so they have to move together. `Constants.marketEntryUrl` and `MarketWebSignals.installCookies` / `earlyBootstrapScript` default their `market` parameter to "melderel". If those stayed, the web page would be told it runs under Myket while the native side thinks Bazaar. The cookie loop names the two site hosts directly. I'll build them from `Constants.SITE_URL` and `Constants.SITE_HOST` so they can't drift from the main site constant. This probably relies on `SITE_URL` being the bare host with an https scheme, which I should confirm. `BillingBridge.getAppInfo` reports "1.3.0" by hand. `BuildConfig.VERSION_NAME` keeps it in step with the real version.

A few edges need care. On the Bazaar flavor, the first two error cases are Myket-only, so a "not supported" message now falls through to the Bazaar-specific case as intended. The Bazaar "not installed" patterns are not gated by market, and that stays the same. `openMarketPage` still tries the `market://` intent first, and the per-market web fallback now depends on the flavor. I also need `MARKET_PACKAGE` to hold the real Bazaar package for that flavor, not copy Myket's.

For tests, I'd run each flavor and check several things. `isInstalled` should query that flavor's package. `missingMarketMessage` should return the matching store's text. The friendly error for a "not supported" throwable should name the right store. `marketEntryUrl` and the cookie and bootstrap defaults should carry the flavor's market. `getAppInfo` should report `VERSION_NAME` instead of a fixed string.